The dependency-injection component for the device list fragment refers to its provider type and helper calls by short, unclear names. Nobody can tell from reading it what caches a value, what only wraps an instance, or what merely checks for null. It also may not build against the real injection library. I want it, and the sibling components that share the pattern, to use the library's public Dagger and javax.inject names instead. The wiring, scoping and null-check behaviour must not change. This matters because these components are read and edited by hand, and they need to compile cleanly and be understandable.

Right now DeviceListComponentImpl types every provider field as e.a.a_2<T>, and its nested provider classes implement that same type. Inside initialize, the model, presenter, extras map and RxPermissions factories are each wrapped with c.b.a_2.b. The view passed to the builder goes through c.b.c_2.a. Values read from the app component pass through d_2.c along with the message "Cannot return null from a non-@Nullable component method". The builder setters use d_2.b, and build() calls d_2.a with each argument and its class. The code works as wiring, but none of these names say what they do.

I can recover the meanings from how each call is used. The provider fields are plainly javax.inject.Provider. a_2.b wraps a factory whose result should be created once, so it is DoubleCheck.provider. c_2.a turns a fixed instance into a provider, so it is InstanceFactory.create. d_2.c takes a value and a message, so it is Preconditions.checkNotNull with a message. d_2.b is the one-argument checkNotNull. d_2.a takes a value and a Class, which matches checkBuilderRequirement. I map each call one-for-one and change nothing else.

I considered two other routes. One is adding local aliases or wrapper methods. That keeps an extra layer of indirection, which is what makes the file hard to read now. The other is renaming the remaining short names too, such as j_2, com.jess.arms.b.e.b_2, com.jess.arms.a.a.a_2 and its accessors a(), b(), c() and so on. That is a separate job, and it reaches into other packages. For now I leave those alone. The raw cast on the model provider passed to DeviceListPresenter_Factory.create stays as well. Only its type name becomes javax.inject.Provider, because the cast is still needed where the provider's declared type and the factory's parameter type differ.

Behaviour has to stay exactly the same. The ordering comments in initialize still hold. Every provider that a create call reads must be assigned before that call, so I do not reorder anything. DoubleCheck gives one presenter, model, extras map and RxPermissions per component, which matches what the old wrapper is meant to do. The nested providers still call their app-component accessor on every get() without storing anything. injectDeviceListFragment still reads the error handler straight from appComponent.c() through a null check. The same substitution is needed in DeviceAddComponentImpl, DaggerNewDetailComponent and DaggerFarmWorkAddComponent. The FarmWorkAdd component also refers to a lifecycle live-data type by a short name, and that should become MutableLiveData.

Other code still needs a look. DeviceListModelFactory, DeviceListPresenter_Factory, ParamsMapFactory and RxPermissionsFactory, and their counterparts in the sibling packages, have to accept and return javax.inject.Provider, or the new calls will not compile. The Dagger runtime that provides dagger.internal also has to be on the classpath for these modules.

A test should build the component with a mocked app component and a view. It should then check several things. build() fails when either the view or the app component is missing. A null returned from the app component's error-handler accessor throws with the message "Cannot return null from a non-@Nullable component method". Injecting two fragments from one component hands both the same presenter, extras map and RxPermissions instance. The nested providers call their accessor again on every get().